The throttle (isenthalpic expansion) window gives wrong results. Its check that the outlet is not above the inlet compares specific volumes instead of pressures. The outlet temperature is solved at the outlet's specific volume, and the exported equations list a specific volume as the "given outlet pressure". The outlet link ignores whether the process is in direct or inverse mode, and switching modes leaves the link half-configured. Saving a project drops the throttle's diagram text, upstream/downstream links and observed flag. The throttle should compute from pressures, respect the mode, and round-trip through the project file.

Right now the throttle's calculation treats `specificVolume` as if it were the pressure. The guard `!(outletStream.specificVolume <= inletStream.specificVolume)` shows `mess_229` and stops. Then `computeTFromHP` gets the inlet enthalpy and the outlet specific volume. The equation list writes `NumberUtil.format(outletStream.specificVolume)` next to "// Given outlet pressure". For an isenthalpic throttle, the condition is that outlet pressure does not exceed inlet pressure, and the temperature comes from h and p. So all three places should use `pressure`. I keep the negated `<=` form so that a NaN pressure is still rejected. I also keep the existing order: dependents are notified and `dirty` is cleared before the check.

The stream calls in that block need updating as well. The state update should go through `computeState(pressure, temperature, quality)`, which keeps the outlet quality as the comment says, and the refresh should be `recalculate()`. That matches how the sibling frames now drive `Stream`: the heating frame already uses `markComputed`, `setInletStream` and `setOutletStream`. I should confirm that `computeState` and `recalculate` exist on `Stream` with these signatures before relying on them.

The outlet wiring is the second problem. When the outlet is set, the code unconditionally adds the pipe as an observer, marks the link as "process", adds it as an "inverse" dependent and registers it. That mixes two incompatible roles. `attachStream(pipe, state)` is worse: it runs every add and every removal, interleaved so that each removal undoes an add. As its own comment admits, the net effect is that the pipe stays registered and dependent under "outlet point" but is neither observed nor linked as "process", whatever `state` is. The fix is a branch in both places. In process mode, or when `state` is true, the process observes the pipe and tags the link as "process", releasing it and dropping the "outlet point" dependency in `attachStream`. Otherwise the outlet is given, so the pipe is registered and made a dependent, and in `attachStream` the observer and "process" link are removed. I prefer branching over keeping the add-then-undo sequence, because the sequence cannot express either mode correctly. I should check that `removeObserver` and `unlink` tolerate a pipe that was never observed or linked, since the first call may hit that case.

Persistence is the third gap. `loadFromLine` already reads trailing tokens, ending with the observed flag, but this class has no matching writer, so a saved project loses those columns. I add a `toLine()` override that appends, after `super.toLine()`, the diagram text, `upstreamLinked`, `upstreamName`, `downstreamLinked`, `downstreamName` and `observedCheck.isSelected()`, separated by `columnSeparator`. The three texts are quoted so that an empty value still occupies a column and the reader stays aligned. The heating frame takes a different approach and simply omits an empty diagram. That works only for a last optional field, not for the names in the middle. I still need to check that the reader's token cleaning strips the quotes, probably in `NumberUtil.cleanToken`, and that the field order matches `loadFromLine` exactly.

Finally, the constructor sets `.label` on the stream, device and pipe elements. The other frames now address `StructureComponent` through `name` and `enabled`, so the throttle should set `name` too. `ParameterElement` and `TransfoConfig` probably follow the same field naming, which I need to confirm.

Tests should pin down several things. An outlet pressure above the inlet, or a NaN pressure, triggers the message and leaves the state alone. A valid case solves the temperature at the outlet pressure and sets `heatDuty` to flowRate times the entropy change, for example 2 × (1.5 − 1.2) = 0.6. The equation output prints the pressure. Toggling `attachStream` true then false leaves the pipe only registered and dependent, and false then true leaves it only observed with the "process" link. Saving and reloading a throttle with empty and non-empty names and diagram text restores every field, including the observed checkbox.